In readSavedPasswordForUser, the loop variable over the saved passwords is called `temp`. The name says nothing about what it holds, which makes the matching logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly as it is.

The loop walks the saved password list. It takes the first entry whose userDetail contains the username and whose userPassword is non-null and non-empty. It copies that userDetail into usernameDB, and copies passwordStatus as well when the stored status is non-empty. Then it breaks. Every one of those reads goes through `temp`, so the reader keeps having to remember what `temp` is. Naming it `savedPassword` makes each condition read as a check on a stored credential.

This is a pure rename inside the loop body. I leave the conditions, the existing comment about an empty status leaving the caller's value in place, the `?: ""` fallbacks and the break unchanged, so nothing observable should differ. Because the name is local to the loop, nothing outside the function depends on it. Existing tests of the lookup should pass untouched. The cases worth pinning are the first-match break, the skipping of empty passwords, and an empty stored status leaving passwordStatus alone.